In the action bar popup menu, deleting an entry leaves the per-item account strings out of step with their menu IDs, so entries after the deleted one show or use the wrong account. Separately, asking whether item n is checked reads the wrong row, because separators are mixed in among the layout's children. That can hit a separator and crash, or report another item's state. Both should follow the menu item index.

deleteMenu finds the first entry whose ID matches and shifts the later slots down by one to close the gap. The loop moves mChecks, mEnables and mResIDs (and probably the ID array too, in lines I'm not changing), then decrements mCount. But mAccountStrs is never shifted, so every entry after the deleted one keeps the account string of its old slot. The doc comment even records this mismatch. The obvious fix is to shift mAccountStrs in the same loop, alongside the other parallel arrays, and to correct the comment so it no longer describes the mismatch. A test should delete a middle entry and check that each remaining ID still pairs with its own account string.

isChecked checks the index against mCount, so it treats the index as a menu item index, but then passes it straight to mLinearLayout.getChildAt. As the comment says, separators are children too and item n sits at child 2n. So odd indices cast a separator to PopoverMenuItem and fail, and even indices other than zero read the wrong item. I'll use index * 2 and rewrite the comment to say the index counts menu items. The 2n layout has to hold for the last item as well, which the layout-building code needs a look to confirm. mCheckBox is still null for non-check rows, and I'm leaving that caveat documented. A test should check several items and read back each one's state.